On the FAQ screen, tapping a question's arrow does not reliably open or close its answer. After opening one answer, tapping a different question closes nothing and leaves the new answer hidden, so it takes two taps to open it. Each question should open and close on its own, and one tap should always toggle the tapped row.

Right now FaqsAdapter keeps one Boolean, more_status, for the whole adapter. Its own comment says so. Each tap on faq_more flips that flag, and the tapped row's faq_desc follows the new value. Suppose row A is opened, which sets the flag to true, and then row B is tapped. B's answer is already hidden, yet the code takes the "hide" branch: it sets B to GONE, resets the flag to false, and B shows no change. The state belongs to the row, but it is stored once for all rows.

I could turn the single flag into a per-position list of booleans. The simpler choice is to read the row's real state: if holder.faq_desc is VISIBLE, hide it and show ic_angle_down. Otherwise show it and show ic_angle_up. That lets me drop the field completely. One thing still needs a look: whether onBindViewHolder resets faq_desc visibility and the arrow icon. If it does not, a recycled holder could carry an open answer into another question. A test should open row 0, then tap row 1, and check that row 1 opens on the first tap while row 0 stays open. It should also check that tapping an open row closes it.